Some methods in the utility class that parse recording file names store a freshly built MCantatuRegistration in a local variable and return it on the next line. The variable adds noise and static-analysis warnings. Remove the redundant locals without changing behaviour.

There are two parsing paths in Utility. The first strips the extension, splits the name on underscores and builds an MCantatuRegistration from the first three parts, turning hyphens into spaces in the first two. The fallback path uses the whole extensionless name as the title, with artist "-" and timestamp 0. In both, the result goes into a local called videoRegistration and is returned right away. The local is never read anywhere else, so I can return the constructor call directly. The argument expressions and their order stay the same. Any exception, such as a missing dot or too few parts, is still caught, logged and turned into null. The adapter's onBindViewHolder has the same pattern, so I'm inlining getItem(position) into holder.bind there too.

I'm leaving the try/catch alone. Making the parsing stricter would change behaviour, and that is not what this cleanup is for. This is a pure refactor. If tests exist, they should still pass as they are. They should check that a well-formed name yields the expected title, artist and timestamp, that the fallback yields "-" and 0, and that a name without a dot yields null.